ComposeHelpers does not build cleanly against the rest of the app. Several call sites still use short, unclear names where the app now has named types and members: the pass-dialog prompt's title update, the saved position on the hidden-apps model, the lock-app click action, the package-change effect and the update dialog. Compiled callers also reach the icon-and-text menu row under a different name and pass a plain Compose composer. The chart line and text component builders sit in this class, but nothing in the app calls them. The helpers should compile and behave as they do now, with unused library code kept apart.

ComposeHelpers mixes real screen code with two remembered builders, rememberLineComponent and createTextLayout. They assemble chart line and text components from a handful of keys, and the app never calls them. The companion file already holds other unused library-style composables (the okio default resolver, the selection handles). So I move both bodies there unchanged, along with the B5.c_2 import they need, and add them to that file's header note. They keep their key order, their `or` loop that runs composer.g for every key, their two U calls matched by two p(false) calls, and their non-null assertions on truncateAt, alignment, padding and margins. Only their location changes.

The rest of the work is in call sites that use names the surrounding code has moved away from. In the hidden-apps screen, prompt is already typed as app.passdialog.PassDialogState, so the title update becomes prompt.update(title). It still runs on every composition, and the comment beside it has to use the new name. The list reads model.savedPos where it used model.e. The "Manage Hidden Apps" click handler becomes app.main.actions.LockAppAction with the same seven captured values in the same order. That action expects a U1.NavHostController, so navController is cast at the call. If the value passed in there is ever something else, the cast throws at runtime, so I want to check what actually flows into that parameter.

In the home content, the package-change side effect becomes app.alphabet.PackageChangeEffect.register(model, navHostController, composer). The update dialog becomes app.main.UpdateDialog.show, built from app.actions.ConfirmActionRunner with the same model, controller, dialogState and 6, and the same click handler and defaults as before. The old calls passed changed flags, 456 and 384. The new entry points take none, so I still need to check that they supply their own flags or at least do not skip work they should not skip. dialogState is still overwritten from uiState's isUpdateRequired on each composition. I leave that as it is and keep the comment.

loadVectorResource now takes androidx.compose.runtime.Composer instead of o_2, because its callers hold the runtime type. It forwards to f3.a_2.K as before. That only compiles if K accepts the runtime Composer, so I need to confirm that. For the same reason I add actionRow, the name the compiled callers use for IconTextMenuItem. It accepts icon and painter as Any?, casts them to e_2? and q0.b_2?, and wraps the composer with o_2.of before delegating. It passes changed and defaults through untouched. A null icon or painter stays null through the nullable casts, but a value of the wrong type throws at the cast rather than somewhere deeper.

I choose small adapters and casts at the boundary over retyping IconTextMenuItem or the whole o_2 path. The composable bodies and their group bookkeeping stay exactly as they are, which matters because an unbalanced U or p(false) corrupts the slot table. The Java screen that creates the same pass-dialog state and authenticator gets matching renames, so both sides agree on one set of types.

A test should check four things. actionRow forwards every argument to IconTextMenuItem in the same order, and a click still runs onClick. loadVectorResource returns the same vector for a resource id. The moved rememberLineComponent and createTextLayout still rebuild only when a key changes, and they apply the defaults bits as documented, for example 0x10 giving one line in createTextLayout. The home screen shows the update dialog exactly when isUpdateRequired is true.